The same small helpers, invokeIf and the RecyclerView and view extensions such as clearItemDecorations, are imported from several scattered packages across modules. We want each helper to have one canonical home that every caller imports. Duplicate copies then stop drifting apart, and moving code between modules gets easier.

Right now this file pulls invokeIf from extensions and clearItemDecorations from recyclerutils. Other files get what is probably the same helpers from app.extensions, utils, app.common, views, listeners and uiext. orFalse already comes from app.course.mapping, so I'll use that package as the single home for invokeIf. The view and RecyclerView helpers go under app.ui, next to the existing app.ui.ParentInterceptTouchListener. In this file I only change those two imports. preventWhenEmpty still comes from recyclerutils, and I'm leaving it there for now.

I'm changing imports rather than adding typealiases or re-export shims, because shims would keep the scattered packages alive. The risk is that the old copies differ slightly in signature or receiver type. Before removing any of them I need to check that app.course.mapping.invokeIf and app.ui.clearItemDecorations match how this file calls them. I also need to check that no remaining caller still depends on the old packages. A compile across all modules is the main test. A small unit test on invokeIf's true and false branches would fix its behaviour in place.